The rental search screen's list shows the wrong content. Its lazy list draws the provider details page instead of the rental search: no pickup and drop-off points, no pickup and return days, no search button, and no loading row, error, prompt or vehicle results. Renters cannot search for vehicles from this screen. The list should show the rental search form and the state of the search, driven by the screen's existing states.

In `ScreenLambda`, the remembered list content is built from `ProviderListContent`. It takes the screen's date, location list, view model and a long run of loosely typed states and callbacks. That composable belongs to the provider page, so the rental screen shows provider sections where the search should be. The inputs the screen already holds fit a rental search better. Two states are dates, two are locations, two are flags, and there is a loading state, an error string, a results list, two callbacks and a flag setter. The wrong content is being fed the right data.

I will replace the remembered value with a `LazyListScope` lambda that calls the rental search list content in `ui.property`, and change the import to match. The screen's values arrive untyped, so each one is cast to the shape the search expects, in this order: pickup and return dates as `MutableState<LocalDate?>`, pickup and drop-off as `MutableState<RentalNetworkLocation?>`, the two `Boolean` states, loading, the error as `State<String?>`, results as `State<List<Any>>`, and the callbacks as `(Any) -> Unit`. The location list may be null, so it goes through `orEmpty()`. The minimum date is forced non-null with `!!`, so a null date would crash and probably needs a look upstream. The remember logic stays the same: the lambda is rebuilt only when an input changes.

A test should pin down five things. The list shows the search form before any search, then the prompt, then the loading row while loading, then the error text. Found vehicles appear as cards. A wrong cast here would only fail at runtime, so the argument order deserves a careful check.